The back-press callback used by the onboarding and language screens lives in the androidx.fragment.app package under an unreadable name, p0_2. It should sit in our own onboarding package with a name that says what it does, so readers aren't misled.

Right now OnBoardingActivity registers its back handler as p0_2(this, 6), and LanguageActivity registers the same class with mode 4. The class is ours, not a library's. Its doc says mode 4 finishes the language screen when IS_SHOW_BACK is set, and mode 6 steps onboarding back one page. Otherwise back does nothing, so the first run isn't left halfway. Keeping it in androidx.fragment.app under that name hides all of this and looks like a framework internal. I'll move it into an onboarding package as FirstRunBackCallback and update the import and the constructor call here and in LanguageActivity. I'm doing the same for the rename text watcher sitting in androidx.appcompat.widget.

I'm keeping the int modes rather than splitting the class per screen, so behaviour stays exactly the same and the change stays a pure rename and move. I still need to check whether anything else imports the old name. A test should check that back on onboarding with mode 6 moves one page back, and that mode 4 only finishes LanguageActivity when IS_SHOW_BACK is true.